The HTTP success callbacks in ReceiptsItemActivity (delete product, update product, add document, delete document) name their response parameter `arg0`. That placeholder says nothing about what the value holds, so the handlers are harder to read and review than they need to be. Please give each callback's parameter a descriptive name. This is a readability cleanup only. The requests sent, the response checks, the toasts, the session updates, the log output and the local database updates must all behave exactly as they do now.

Four anonymous AsyncHttpResponseHandler subclasses in this activity override onSuccess(String arg0). In deleteProduct the callback strips double quotes from arg0 and logs the result as "res". In UpdateProduct it logs arg0 and compares it to "true" before clearing the "syncing" session flag. In AddDocument it strips quotes into a local variable already called `response` and checks whether that equals "0". In DeleteDocument it logs arg0 and compares it to "true" before deleting the document locally. In every case the value is the server's response body, and nothing in the name says so.

I plan to rename the parameter to `response` wherever that name is free. The AddDocument handler is the exception, because it already declares a local `response` for the quote-stripped string. Giving the parameter the same name would clash with that local. I could rename the local instead, but then the rest of that handler, which refers to `response` further down, would need edits too. Naming the parameter `content` keeps the handler body as it is. The DeleteDocument callback sits inside nested code that also refers to `imageId`, `docId` and `db`. Before I rename it there, I still need to check that no enclosing variable named `response` is referenced inside that handler, so the new name doesn't shadow something in use.

This is a pure rename with no change in behaviour. The overridden method signatures stay onSuccess(String), so the overrides still bind to the library method. There are no new tests to write. A successful compile, plus one round of delete, update, add and delete-document calls against the server, should show the same toasts and the same log tags as before.